The received gifts screen crashes when the server answers the gift list request with an error status, because the empty reply is read as if it held a list. When the request fails, the user gets no message at all. Scrolling to the bottom again before a page has arrived can also ask for the same page twice. The screen should survive error replies, tell the user to try again, and ask for each further page only once. Separately, gift times show only the time for any gift with today's day number, even from another month.

Right now `fetchMyGiftList` enqueues the `MyGiftList` call, and `onResponse` loops straight over `response.body().getGiftList()`. With Retrofit, a non-2xx reply gives a null body, so this throws and takes the activity down. A comment next to the loop already admits that a null body is not handled. `onFailure` is empty, so a network failure leaves the user with a spinner that closes on its 1100 ms timer and nothing else. In the scroll listener, the only guard against repeat requests is `isScrolling`. It is set back to false right after `fetchMyGiftList()` is called, but the next drag sets it again. If the user drags while the reply is still pending, the end-of-list check passes again and the same page is probably requested once more, since the page counter probably only moves on when a reply is handled.

For the error status, I want a single error path. When the body is null, I hand the call to `onFailure` with a `HttpException` built from the response, and then return. `onFailure` clears the loading state and shows a long Toast with `R.string.Error_TryAgain`. That way both a bad status and a transport error reach the user in the same way. I won't add a second, separate error branch inside `onResponse`.

For the duplicate requests, reusing `isScrolling` doesn't work, because it follows touch gestures, not the request. I add an `isLoading` field. It is set just before `enqueue` and cleared in both the success path and `onFailure`, so a failed call never leaves paging blocked for good. The end-of-list condition also checks `!isLoading`. Both callbacks run on the main thread, as the scroll listener does, so a plain boolean is enough here. Clearing it at the top of the success branch, before the items are appended, is fine for the same reason. Cancelling the call in flight would be another option, but it would throw away a reply the user still wants. The fixed-timer progress dialog stays as it is.

The adapter's `getTimeStamp` also needs a fix. It compares only the day of the month, so a gift from the same day number last month shows only its time. It should compare the full date, worked out on each call. The test should make the server answer with status 500, launch `GelenHediyeler`, and check that it does not crash. It should also check that a gift dated a month ago with today's day number shows a date with a comma, while one from now shows only "HH:mm".